The app-level Solnoria class no longer builds against the updated shared base application and navigation code. It reaches the signed-in user and the log-out helper in ways that no longer fit. Solnoria should compile again and behave exactly as before: admin checks, the forced log-out dialog, and opening the edit-contact screen.

Solnoria reads the current user in two places. `isAdmin()` uses it for the group check, and `openPageEditContact` uses it to pass the shop id into `MainUpdateShopActivity.getIntent` with request code 138. Both go through `getUser()`. The base application is probably moving the user to a Kotlin property, so from Kotlin I access it as `user`. The nullable handling stays unchanged: `user?.use_group ?: 0 == 4` still counts a null user or group as 0, and `user?.shop?.id.value()` still falls back safely. In the log-out dialog I cast `activity as FragmentActivity` instead of to a nullable type. That is probably because `Navigator.logOut` now takes a non-null activity. I should confirm that the activity here can never be null at that point, since otherwise the cast will throw where it used to pass null along.

The base class is also widening several abstract signatures to nullable parameters: `openProductPicker`, both `openDetailVideoPhotoChat` variants, and `openDialogActionShareForNearby`. I still need to check that Solnoria's overrides declare matching parameter types, or it won't compile. A quick check should cover two things: that an admin user in group 4 is still recognised, and that the edit-contact screen still opens with the user's shop id.